Text regions and tooltips often show only part of their HTML body. A tooltip also loses the last character before its closing body tag. Both should show their whole body, colours like '#ff0000' included, so readers see the full hint or text the publisher wrote.

When there is no base URL, the tooltip hands its body to WebView.loadData. That call treats the content like a URL, so a '#' in the markup, such as an inline colour, is read as a fragment and everything after it is dropped. The text component does the same. The tooltip also cuts the inner body with substring(bodyPosStart + 6, bodyPosEnd - 1). Since substring's end index is already exclusive, the extra -1 drops the character just before "</body>", which is often the final period of the hint.

I could escape '#' and percent-encode the body for loadData. Passing it as data through loadDataWithBaseURL with a null base URL is simpler, and it matches the branch that already runs when baseUrl is set. I'll apply the same call in the text component. I'll also drop the -1 so the slice ends right at "</body>". The +6 start offset probably skips an opening body tag; I need to check that against how bodyPosStart is found. A test should open a text region and a tooltip and check, through getLastLoadDataWithBaseURL, that each holds text from the end of its body.